Adding a family member from the switch-user screen overwrites the account holder's own data on the phone. After creating a sub-account, the main user's stored profile, for example the height, is replaced with the new member's details. Creating a family member should add it on the server and leave the holder's local record, current selection and saved settings exactly as they were.

Right now `createUserSuccess` in the edit-user screen puts the current `s_sub_id` into the submitted params and calls `editDB(params)` before finishing. The comment above it says so: the local row is stored under the current s_sub_id, and the server response is not read. When a new family member is being created, the current s_sub_id is the holder's, so the new member's fields get written onto the holder's local row. I could try to read the new member's id from the response and store a separate row. But the member list on the switch screen probably comes from the server, and nothing here needs a local row for the new member yet. So the simplest correct fix is to stop writing locally on create: just finish and show the success toast.

The existing test `addsAFamilyMemberAndSwitchesToIt` has to set up the situation the bug damages. It keeps the id returned by `loggedIn`, stores a holder `User` with that id and height "170" through `UserDao`, and sets the "height" value in the "user_config" prefs. After the member "小宝" with height "140" is added, the test checks three things: `current()` is still the holder's id, the prefs height is still "170", and `UserDao.find(mainId)` still returns height "170". Before the fix, the DAO check should fail. The prefs check depends on what `editDB` writes, which I still need to look at.